The interstitial ad tracker's callbacks build log-message strings that are never used. Some are in onInterstitialAdVideoStart, onInterstitialAdVideoEnd and onInterstitialAdVideoError. The banner, reward video and interstitial manager code and a few utilities have the same leftovers. They add noise and pointless work. The dead statements should go, and reporting and state handling should behave exactly as before.

In the tracker, the show callback builds logMsg from entity.toString(), and so do close, video start and video end. onInterstitialAdVideoError builds one from adError.getFullErrorInfo(). None of these strings is logged or read afterwards. They are probably leftovers from debug logging that was later taken out. I'll delete these locals and leave the real work where it is: adReportId being copied, updateAdInfo, the report calls and the showing flag. The double AD_SHOW_ERROR then AD_PLAY_ERROR report on video error stays as it is. The same kind of dead code shows up elsewhere. There are logMsg and msg strings in BannerAdManager's listener and a no-op StringUtils.isEmpty(name) in reportAd. RewardVideoManager has a bare adInfo.toString() and logStr locals. SplashActivity has a bare appData.toString(). WxShareHelper has an unused size string. ImageUtils has unused BigDecimal locals and their import. Some banner callbacks end up empty.

One edge case: entity.toString() and adError.getFullErrorInfo() would throw on a null argument. Removing them means a null entity no longer fails at that point. In the close handler, report runs first, so it is unaffected. In the show handler, the first use of entity now moves to updateAdInfo. There are no tests for this. A quick check should confirm that the same report keys still fire in the same order for each callback.